When the card reader reports that MAC calculation failed during a balance query, the balance screen keeps waiting for a result for the whole polling period, then sends a stale MAC from an earlier request. A failure should end the wait at once and signal that no MAC is available. Also, leaving the screen should stop its countdown timer, so it does not keep running after the activity is destroyed.

Right now generateMac asks AppContext.c821Controller to compute a MAC and then polls in a loop, sleeping 200 ms per pass while i is at most 100, until pendingMac holds a value different from currentMac. The failure callback a(int, String) only logs. So on a failure the loop spins until the counter runs out and then returns currentMac, which is whatever MAC the previous query left behind. That stale value is wrong. Also, pendingMac is written from the reader's callback thread and read by the polling thread without volatile, so the poller may never see the update.

I'll add a volatile macFailed flag. It is reset at the start of generateMac, set in the failure callback, and checked after each sleep to break out early. When it is set, generateMac returns null instead of currentMac. pendingMac becomes volatile too. I prefer this to shortening the timeout, because a failure is a definite answer and the caller should get it right away. Whatever calls generateMac probably needs a look to confirm it handles null. Separately, onDestroy nulls handler but leaves timer running, so I'll cancel the timer there if it is not null. A test should check that a failure callback makes generateMac return null quickly, and that a later successful call still returns the new MAC.